Querying bare-metal chassis returns inventories that carry only the generic chassis fields. For IPMI chassis, the IPMI details, such as the IPMI address, do not show up in query results. A caller listing chassis cannot see how a machine is reached without a second lookup. Query results for IPMI chassis should carry their IPMI fields, and the query test should check this.

The query test builds a list of kinds. Each kind pairs a query message with a per-item check. For APIQueryBareMetal2ChassisMsg the check today only casts each result to BareMetal2ChassisInventory and compares the chassis offering UUID. Nothing confirms that the returned object is the IPMI-specific inventory or that its IPMI fields are filled in. So the chassis query could keep returning the base inventory and the test would still pass. My guess is that the query path converts rows through the base chassis inventory and drops the subtype fields. That conversion still needs a look, and the fix belongs in the inventory mapping, not in the test.

In the test, I turn the chassis check into a block. It keeps the offering assertion and adds a cast to BareMetal2IpmiChassisInventory with an assertion that getIpmiAddress() equals "127.0.0.1". I should confirm that the fixture creating these chassis really uses that address. The cast is a deliberate part of the check: if the query hands back the base type, the test fails with a ClassCastException, which pins down that the subtype is produced. I considered an instanceof check alone, but asserting a concrete field value catches a subtype object that has empty fields. This also needs the import for the IPMI inventory class.